The location status callback still refers to the Google API base classes by unclear short names such as b_2.b_3 and a(). The rest of the location code is moving to readable API names. This callback should be brought in line so it can be read and checked next to the operations that use it.

Right now LocationStatusCallback holds a b_2.b_3<Status>. When a result comes in, it takes the Status out of the StatusResult and hands it on through a(). The ops around it, RemoveListenerOp for example, are being moved to GoogleApiClient, Api.AnyClient, doExecute and setResult. RemoveListenerOp passes itself into this callback. So the callback's field and constructor have to take the readable holder type, BaseImplementation.ResultHolder<Status>. Otherwise the two sides no longer agree. I keep the behaviour as it is: the callback still forwards only the Status and does nothing with the rest of the result.

I am not adding a wrapper or adapter that keeps the old name alongside the new one. That would leave two names for the same holder. I only change the import, the field type, the constructor parameter, and the a() call, which becomes setResult. Any other place that builds this callback with the old type will need a look. A test should check that onLocationResult passes exactly the Status it receives to setResult on the holder, once.